The table component's code is hard to follow because its names mislead. The update method takes "recipientIndex" and "addition", but the first picks a row of cells and the second is a yes/no flag passed on to the cell. "creditWidthPoints" is really the vertical position of a separator line. Small throwaway locals clutter the drawing and percentage code. I want the names to say what the values are and the needless temporaries gone, so the class can be maintained. Drawing, counting, error handling and percentage output must behave exactly as they do today.

Right now update(recipientIndex, columnIndex, count, addition) checks the first argument against 0 and cells.length, then indexes cells with it, so it is a row index. The boolean goes straight into record or recordWeighted on the Tally. "addition" makes it sound like an arithmetic operation. It is more likely a right/wrong outcome, so I will call the pair row and right. In the drawing loop, creditWidthPoints is computed from rowTopY plus lineHeight steps plus 3. It is then used as both y arguments of a drawLine that spans from 0 to getSize().width, so it is the y of a horizontal separator. separatorY says that. Two separate blocks declare a local align set to 1 only to pass it to alignOffset. The percentage helper computes rp and then rounds it into ip. Each of these is used once, so I will inline them.

I am keeping the literal 1 rather than adding a named alignment constant. That would be a new identifier and goes beyond a rename, and the rest of the code base may have its own convention for alignment values that I would need to check first. Inlining must not change the arithmetic. 100.0 * n1 / n2 stays a double expression before Math.round, and the n2 == 0 early return of an empty string stays in front of it. The out-of-range branch in update, with its print of texts[0] plus the index and the rest of its body, stays exactly as it is. This is a naming pass, not a behaviour change.

Java callers pass arguments by position, so renaming parameters should not touch call sites, though I still need a look for anything that depends on the names. Sibling classes are getting the same kind of cleanup, so I will keep the style consistent. A test should pin down that update records into the chosen row and column for both count values. It should show that an out-of-range row prints the message and still goes down the same path. It should also check that the percentage string rounds the same as before and returns "" when n2 is 0.